Every Robolectric test in the project is run with the stock RobolectricTestRunner, so each test class has to pick up runner settings separately. Tests should instead run under one project-level runner, so the Robolectric environment is set up and tuned in one shared place.

Right now SongsPagerViewModelTest and many other test classes carry @RunWith(RobolectricTestRunner::class). They reach Android through RuntimeEnvironment.getApplication(), Robolectric.buildActivity and shadowOf. Because each class names the stock runner, nothing can be changed for the whole suite in one spot. I want a single runner, ProgramTestRunner in org.valnoria.ldsmusic, that every test class uses. Setup decisions then live in that one class and not in per-class annotations. Subclassing the Robolectric runner keeps the Robolectric APIs working, so the RuntimeEnvironment and Shadows imports stay as they are.

The switch has to reach every test class. That includes SongsPagerViewModelTest, MusicCompressExtTest, the drag-drop tests and ViewModelNavigationTest, which may sit in other packages and so need the explicit import. I should search for any leftover RobolectricTestRunner uses. No new test is needed: the existing suites passing under the new runner is the check.